The player activities carry redundant code: toString() on values that are already strings, casts to a type a value already has, and explicit boxing. This clutters the code and triggers lint warnings. The cleanup should leave the activities behaving exactly as they do now.

In ScrollVideoViewPlayActivity, the running-services check calls getClassName().toString() both in the debug log and in the equals comparison against VideoWallpaperService's canonical name. getClassName() already returns a String, so the toString() adds nothing. In the handler's case 18, msg.arg1 is cast to int before setProgress, but arg1 is already an int. I want to drop both without touching the surrounding logic, so the service loop and the percent calculation (including its float division and the zero-total behaviour described in the comment) stay as they are.

The same redundancies exist in the other player and splash code, including a raw List with a cast, Boolean.valueOf and Integer.valueOf boxing, and a needless temporary in the adapter. I am cleaning them in the same pass so the codebase stays consistent. No test needs new behaviour. At most, an existing check that the wallpaper-service detection and progress display still work would confirm that nothing shifted.